When I collect a demand from the demand list, nothing confirms that the collection sticks. If I open the list again, the row should show the collected icon for that demand and the plain icon for the others. Today the list tests seed every demand as not collected, so they never check this. The demand page has a related problem: it can show a need as collected, but the first tap on the collect button does not take it back. Users need collection state that matches what they actually collected.

Right now the need-list test seeds both demands with is_collect fixed at "0". It taps the collect cell on the first row and then checks only that course/course/send_cellections received id 51. Nothing ever reads the collected state back into the UI. Because the fixture hard-codes the flag, a reopened list would show "not collected" whatever the user did, so the test cannot tell a working collection from a broken one.

I'll drop is_collect from the seeded demands so the value comes from the stored collections. The test server probably derives it per user from the cellection records now; I need to confirm that in the fake server. After the existing tap, I'll start NeedActivity again from main, follow it, and wait until "Audit help wanted" shows. Then I'll check that the ERP row's iv_iscoll was set from collect_on and the audit row's from collect_off. Asserting on the response's is_collect would be easier, but it would not pin down what the user actually sees. Robolectric's shadow getCreatedFromResId checks the drawable without pixel comparison. A small helper, collectIcon, finds the title text, moves to its parent and looks up R.id.iv_iscoll. That assumes the title and the icon share a direct parent in the row layout, and I still need to check that layout. Checking both rows also covers the case where every row lights up at once.

The same cause shows up on the demand page, NewProductBroActivity. Its isMark starts false and is never set from is_collect, so the first tap on a collected need collects it again instead of taking it back. Setting isMark from is_collect fixes that. The page and collected-needs tests also stop hard-coding is_collect and likenum, and they assert the "收藏 : n" count and the collect_on icon.